Every card bean in MineListVo (VIP_CARD, ASSET_ALLOCATION, COULD_CARD, UNSLIDE, SIGN_BUTTON, TOP_ENTRANCE, RESOURCE_SWIPER) carries its own copy of the same `contents` list field with an identical getter and setter. That copy-paste makes the model hard to maintain. It also means nothing lets code handle "a card with a list of contents" without casting to each concrete bean. I want the list-of-contents part defined once and shared by these cards. Each card must keep its own `Contents` item type, parsing of the card JSON must stay the same, and existing callers must keep compiling.

Right now each of the seven card classes extends `MineBean` directly and declares `private List<Contents> contents` with `getContents()` and `setContents()`. Here `Contents` is the card's own nested class, always an empty subclass of `BaseContents` marked `@Keep`. The blocks match word for word. The only difference is which nested `Contents` the list holds. `CloudCardBean` and `UnSlideBean` also have a public `title`, and `CloudCardBean` has further fields and nested types around its list.

The duplication exists because each list is typed to a different nested class. A plain shared `List<BaseContents>` on `MineBean` would lose that typing. Callers would then get `BaseContents` back, and the deserializer would build `BaseContents` objects instead of each card's `Contents`. So I plan a generic intermediate class, `ContentsBean<C extends BaseContents> extends MineBean`, that holds `private List<C> contents` and its accessors. Each card then extends `ContentsBean<ThatCard.Contents>`.

Moving the field onto `MineBean` is a bad fit, because `MineBean` probably also backs cards with no `contents` list. A separate level keeps those cards clean. A generic class also keeps `VipCardBean.getContents()` returning `List<VipCardBean.Contents>`. Existing call sites therefore see the same types and need no edits. Code that only cares about "some card with contents" can now work on `ContentsBean<?>`.

The main risk is deserialization. The `@Keep` annotations suggest these beans are filled by reflection, probably Gson or something like it. The field now lives in the superclass, and its declared type is the type variable `C`. A library like Gson walks superclasses and resolves `C` from the subclass's generic superclass, so the list elements should still come out as each card's nested `Contents`. I still need to confirm which library the project actually uses. `ContentsBean` needs `@Keep` too, so that shrinking does not strip or rename the inherited field or its generic signature. I also need to make sure no card ends up with a second field named `contents`, since Gson rejects duplicate field names across a class hierarchy. The JSON key stays `contents`, and the field stays private with the same accessor names.

No other code in this class should need to change. The nested `Contents` classes stay where they are, so references like `CloudCardBean.Contents` still resolve. `CloudCardBean`'s other fields and nested classes stay as they are, and so does `UnSlideBean`'s `title`. I should search the project for anything that reflects on the declared fields of these beans, or that checks a bean's direct superclass is `MineBean`. A `getDeclaredFields()` call on a card class would no longer see `contents`.

A test should parse sample JSON for each of the seven card types. It should check that `getContents()` is non-null, has the expected size, and that each element is an instance of that card's own nested `Contents` class, not just `BaseContents`. That element check catches type-variable erasure. Another case should cover `CloudCardBean`, checking that `title` and its other fields still fill in alongside the inherited list. A round trip through `setContents` and `getContents` on the shared base, plus one release-build parse with shrinking enabled, would confirm the `@Keep` setup.